The network printer search only ever looks on 192.168.1.x. A shop whose wifi uses any other subnet never finds its receipt printer. The search should look on the network the device is actually connected to, and keep today's behaviour when that is unknown.

Right now findNetworkPrinters hard-codes the subnet "192.168.1.X" and probes port 9100 on each host with a 60 ms timeout. That runs on the worker thread started in searchForPrinter. Routers handing out 10.x or 192.168.0.x addresses are common, so the scan often misses the printer entirely. The device's own wifi address already tells me the right subnet. I'll get it from the application context's WifiManager via getConnectionInfo().getIpAddress(). That int is little-endian, so the first three octets are ip & 0xFF, (ip >> 8) & 0xFF and (ip >> 16) & 0xFF. I'll format them with Locale.US so the digits stay ASCII on any locale.

Edge cases: a null WifiManager or an address of 0 (not connected) falls back to the old 192.168.1 subnet, so nothing regresses there. Only this one place changes, and the timeout and the per-host loop stay as they are. A Robolectric test should set a shadow WifiInfo address such as 127.0.0.7 and listen on loopback 9100. It then checks that the search lists that printer, that printing sends the ESC @ bytes to it, and that the choice gets saved.